The animal detail screen gets its three speciality names from the speciality DAO. That lookup is being dropped in favour of the general item table, so the names have to come from there by id. The detail screen should keep showing the same speciality labels after the move.

loadSpecialityArray reads anAnimalSpeciality1, 2 and 3 off the animal. For each one that is non-null, it converts the value with toInt() and sets spec1/spec2/spec3.element to the result of specialityDao().getSpecialityName. The existing comment says all three lookups finish before the later launch, so the list is built from complete results. The speciality data is being folded into the shared item table, so I'm moving each lookup to itemDao().getTextById with the same integer id. Nothing else changes: the null checks, the toInt conversion and the ordering all stay. I'd rather keep the three explicit calls than factor them into a loop, so the edit stays small.

I still need to confirm that getTextById returns the same nullable text type the element fields accept. I also need to confirm that speciality ids map one-to-one onto item ids, because otherwise the screen would show the wrong labels. Any other callers of specialityDao probably need the same migration. A test should seed items with known ids, load an animal that has one or more specialities set, and assert that each spec element gets the matching text while the unset ones stay untouched.